When a new account is created with a profile picture, several failure paths leave the progress dialog spinning forever. This happens when the picture upload returns a status other than "success", when the response can't be parsed, and when there is no internet connection. Picking a file that isn't an image also breaks the flow. Every failure should end visibly, and choosing a non-image should keep the previous picture.

Right now the upload callback in CreateAccountActivity parses the JSON and proceeds only when status equals "success". Any other status just falls off the end of the if. A JSONException or IOException is only printed. In both cases the progress dialog opened earlier stays up and the user is stuck. Both "Please connect to internet" branches, after the upload and on the path without a photo, show a Toast but never call Util.getInstance().closeProgressDialog(). The fix is to close the dialog in those connectivity branches and to route the non-success status and the caught exceptions through onError with request code 9. The Server request already uses code 9 for its own failures, so these paths would get the same failed-request handling instead of a second, parallel error path. I still need to check that onError accepts a null exception.

In the image picker, BitmapFactory.decodeFile returns null for a file that isn't an image, and the compress call after it fails. Returning early when bm is null keeps the earlier choice untouched. Tests should check three things: the dialog closes for a non-success status, it closes for malformed JSON and when offline, and selecting a non-image leaves the previous picture selected.